The story archive has no way to reach the posts the user has archived (hidden from their profile, "only me"). Its action bar should offer a posts button that opens that archive. From there the user can browse those posts and put one back on the profile.

Right now ArchiveReelFragment's action bar has one image button. It builds a FragmentNavigator, sets ArchiveReelCalendarFragment with a copy of mArguments, and calls replace(). Nothing in the story archive leads to the archived posts. The posts archive fragment exists alongside this change. It pages feed/only_me_feed/ into MeOnlyArchiveSection, so the missing piece here is only the entry point. I'll add a second createImageButton using the photo-grid outline drawable and the archive_posts_button string as its label. I'll copy the calendar button's pattern exactly: new FragmentNavigator, setFragmentWithArgs with new Bundle(mArguments), then replace(). Passing the same arguments matters because the new fragment probably reads the session from them through SessionFactory.fromArguments.

A test should open the story archive from the profile's highlights tray, with the experiment flag turned on. It should find the button by its content description and tap it. It should then check that the posts fragment lands in layout_container_main and shows the notice plus the archived posts. Finally it should check that tapping a post and choosing the first option sends the undo_only_me request and removes that post from the grid.